The settings screen refers to its list adapter, event bus and dialog builder through short, unclear names like b_2, c_2, a_2 and single-letter methods such as .a(), .c() and .e(). Nobody can tell what the code does without guessing, and it probably does not build against the public APIs of the adapter, EventBus and MaterialDialog libraries. Other screens have the same problem. Please make this screen use those libraries' real classes and methods, and keep its behaviour exactly as it is: same rows, same click actions, same quick-publish dialog.

Today, SettingActivity builds its menu in getAdapter by appending seven Chinese titles to dataList. It returns an anonymous com.zhy.adapter.a.a_2 whose convert puts each title into R.id.tvTitle through holder.a. initEvent attaches a b_2.a_2 click listener that compares the tapped row's text with fixed strings. On "退出登录" it calls c_2.a().c with a LoginOutEvent. On "快捷发布" it builds a MaterialDialog through a chain of one-letter calls. The callbacks are typed MaterialDialog.i and take a com.afollestad.materialdialogs.b_2 action. The logic is plain, but every library touchpoint goes through a name whose meaning is unclear. These names are probably not what the libraries actually publish.

I need to map each name to the library's real API from its role and argument types, not from its letter. The letters are overloaded. In the dialog chain, .a takes a string in one place, a callback in another and a boolean in a third. .c takes the positive button text and also, with no arguments, ends the chain. With that in mind, the first string is the title and the long explanatory string is the content. "开启" is positiveText and the callback after it is onPositive. "关闭" is negativeText and the callback after it is onNegative. The .a(true) becomes cancelable(true) and the closing .c() becomes show(). The callback interface becomes MaterialDialog.SingleButtonCallback, and its second parameter becomes DialogAction. For EventBus, c_2.a() is getDefault() and .c(event) is post. On the adapter side, a_2 becomes recyclerview.CommonAdapter, b_2.a_2 becomes MultiItemTypeAdapter.OnItemClickListener, the holder type becomes recyclerview.base.ViewHolder, and holder.a with a string becomes setText.

I am renaming rather than restructuring. Someone might want to replace the string comparisons with an enum, or stop getAdapter from appending rows on every call. But this task is about readability and buildability with identical behaviour, so the row titles, their order, the click branches, the service start and the "Stop" broadcast all stay as they are. The existing comments about matching titles and calling getAdapter once still describe the code, so I keep them. I am also fully qualifying CommonAdapter and DialogAction where the current code fully qualifies their unclear names. That avoids clashing with other imports in the file.

The risky cases are the ones where an overload could be misread. If I swapped onPositive and onNegative, "开启" would stop the service and "关闭" would start it, and it would still compile. If I read .c() as positiveText, the dialog would never show. I will also check that getAdapter's return type still agrees with whatever BaseListActivity declares. That base class probably has to move to CommonAdapter too, or the override will not compile. mAdapter's type must also expose setOnItemClickListener.

This cannot be a change to one file. PublishActivity, MineWordAlbumActivity and WordDetailActivity use the same names and need the same mapping. Those include EventBus register and unregister in place of .a(this) and .b(this), Gson's toJson, and getView on the holder. BaseListActivity and any shared adapter code still need a look. The change is only done when no reference to the old names is left anywhere, because one leftover breaks the build.

To check it, the project should first compile against the real library artifacts. On the settings screen, the list should show seven rows in the same order with the right titles. Tapping "退出登录" should deliver exactly one LoginOutEvent to a subscriber. On the quick-publish dialog, a test should confirm that the positive button starts NotifyClickService, that the negative button sends the "Stop" broadcast, and that the dialog can be cancelled.